The test comments in TutorialTest open with "Job 1:", "Job 2:" and so on, and RaceTest does the same. The numbering points to a list the tests no longer follow, and it will drift out of step as tests are added, removed or reordered. Each comment should just say what its test checks, without any numbered label.

Four of the comments above the test methods in TutorialTest begin with a "Job N:" label: the test drive menu test, the tutorial-to-last-page test, the test-drive offer test and the time trial test. The numbers carry no meaning in the code. No test refers to them, and they only record an order that a reader cannot check against anything. The text after each label already describes the test well, for example the time trial racing stage 3 in race mode 1 and then going through the earnings tally (36) back to 61. So the fix is to drop the prefix and keep the sentences. I could renumber the labels or turn them into method-level tags, but both would keep an order that nothing depends on.

When I drop the prefix I capitalise the first word of each remaining sentence ("The test drive menu…", "The pages go on…"). I leave the continuation lines alone. RaceTest gets the same cleanup for its "Job 1" to "Job 6" comments, so the two test files stay consistent. Only comments change, so test behaviour cannot change. The useful check is that both suites still compile and pass.